The app's tests can only reach the real test API server, which always returns well-formed data. That leaves several paths untested: responses that are empty, that are not JSON (for example an HTML 502 page), that omit the data field, or that carry a trimmed question set. The tests need a way to point the app at a local endpoint that returns a chosen body, so these failure and edge cases can be checked.

Right now the test support class starts one shared ApiServer, points Constants.HOST at it and logs out. Every request gets a realistic answer. There is no way to make the app see a bare `{"state":1,"msg":""}`, an empty body or an HTML error page. The tests I have in mind need exactly those. The ad loader should stay on the home screen and show "请检查网络" when the answer can't be read. A single-question topic set should submit from its first page. I could add switches to the ApiServer, but that mixes fake failures into the real fixture. A better fit is a tiny JDK HttpServer bound to 127.0.0.1 on port 0, created lazily once and then reused. Each request returns whatever body is current. Because HOST is just a mutable string, redirecting it to that port is enough.

The body is held in a volatile field, because the handler runs on the server's threads while tests set the body from the main thread. An empty body needs care: passing a length of 0 to sendResponseHeaders means chunked encoding, so for an empty body I pass -1 to get no content. Tests then switch bodies between calls, and waitUntil and settle handle the asynchronous replies.